Several local variables and parameters across the app carry meaningless names like androidId2, proceed, string, str2 and list, which makes the code hard to read and review. Give them descriptive names without changing any behaviour, so future maintenance is easier.

In the DeviceIdHolder constructor, the ANDROID_ID read from Settings.Secure is held in a local called androidId2. It is checked with Intrinsics.checkExpressionValueIsNotNull and then assigned to the androidId field. The trailing "2" only exists to avoid clashing with the field name, and it tells a reader nothing. I'm renaming the local to id. That is short, it is clearly the value about to be cached, and it still doesn't shadow the field. The same cleanup is going into the interceptor's proceed, the decryptor's string parameter, the repository's list and the hashCode temporaries.

This is purely a rename. The Settings lookup, the null check and its message string, and the caching into androidId all stay exactly as they are. I'm leaving the message string alone on purpose, since changing it could confuse anyone matching on it. No new test is needed. The existing behaviour, getAndroidId returning the value read once at construction, should keep passing unchanged.